Function1Wrapper in the account center implements callback interfaces with unclear names (ri.g, j_2, ri.i_2) and returns an equally unclear mi.c_2 type. It should implement the standard RxJava Consumer, Predicate and Function interfaces, so it plugs straight into Rx chains and its role is readable.

Function1Wrapper wraps a Kotlin (T1) -> R and serves three roles. accept calls the function and drops the result. apply casts the result to mi.c_2. test returns a Boolean. The interfaces it implements today are ri.g, j_2 and ri.i_2, whose names say nothing. That makes it hard to check that they line up with Consumer, Predicate and Function. The sibling adapters are moving to io.reactivex.functions, so this one should too. apply's result becomes CompletableSource, the Rx type the wrapper's flatMap-style callers probably expect.

RxJava's callback parameters are non-null, so I bound T1 to Any. Call sites that pass a nullable type then need a look. The comment on the casts still holds. A wrapper used in a role its function's return type doesn't match throws ClassCastException. A test should confirm that accept invokes the function, that test returns its Boolean, and that apply passes a CompletableSource through unchanged.